Taps on Compose tab pills and buttons in these tests are currently delivered by handing a touch event straight to a view. A test can then pass even when the real window on top would never receive the touch. These taps should go through the window manager, like a real finger, so the tests catch covered or unreachable targets.

Today, tapComposeText is an extension on View. It finds the ViewRootForTest under the view, looks up the semantics node whose text matches, and calls rootView.dispatchTap at the node's window-bounds centre. That calls dispatchTouchEvent directly, so it skips whatever window actually sits on top at that point. For example, a guide dialog still showing would not stop the tap. RunningApp.finger already routes touches through touchScreen in screen coordinates, but it only takes a View and works out the point itself. Compose nodes have no View of their own.

So I'm pulling the screen-offset and down/up part of finger out into a RunningApp.fingerAt(root, x, y, hold) that takes window coordinates. finger then calls it. tapComposeText becomes a RunningApp extension that calls fingerAt. In this file, the sort-tab helper and the "Nearby" tap switch to run.tapComposeText(tabs, ...). The other callers also need updating: the tabs in MessagesFragmentTest, the button presses in MatchFragmentTest and BoostControllerTest, which call dispatchTap on decorView, and the guide dismissal in PreferFragmentTest. After that, the tests should still reach the nearby sort and its expected order of names.